When the server stops, a player who left just before shutdown can lose their latest crate data. Their queued async write may run after the final cache flush, or be dropped when the pool closes. Shutdown should finish pending writes and keep the newest counts.

Right now close() calls saveAllCaches() first, then executor.shutdown(), then dataSource.close(). shutdown() does not wait for work already queued. So a flush that was queued for a player who just left may still be running, or not yet started, when the pool closes. If it does run, it could land after the synchronous save and write older values over newer ones. The fix is to shut the executor down first and call awaitTermination with a 10-second bound. Only then call saveAllCaches() while the pool is still open. That way the final synchronous flush writes the newest counts last.

I bound the wait instead of waiting forever, so a stuck write cannot hang the server stop. awaitTermination returns false on timeout, and I am not acting on that value. It can also throw InterruptedException, which the existing catch on Exception handles by logging. A test should check ordering: a slow queued task completes before saveAllCaches runs, and the cached values end up in the database.